NegateIntConverter is typed against unclear function types (fv.l_2, gv.m_2) with an entry point named A, so Kotlin code can't treat it as an ordinary one-argument function. It should be a standard Kotlin single-argument function, with its negation behaviour unchanged.

Right now NegateIntConverter extends gv.m_2, implements fv.l_2 and overrides A. That method casts the argument to Number, takes intValue and returns its negation boxed as an Integer. The base types and method name say nothing about intent, and anything expecting a plain Kotlin function can't accept this object. Sibling converters like ToIntConverter and the date-picker handlers are moving to Lambda and Function1 at the same time. So I'm following the same pattern: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to invoke. Keeping a thin adapter around the old types would just leave two vocabularies in place.

The body stays exactly as it is. Negating Integer.MIN_VALUE still overflows back to MIN_VALUE, and the class comment already records that. Call sites that still reach this converter through A probably need a look. A test should check that INSTANCE is a Function1, that invoke(5) gives -5, that a fractional input truncates before negation, and that MIN_VALUE maps to itself.